The V-pian article comment view's default delete rule still comes from the old comment permission helper. Other comment screens now decide whether a delete button shows through the shared comment delete-button policy. This view should follow the same rule, so the button shows or hides the same way everywhere.

Today VpianCommentView.DeleteChecker.DEFAULT_CHECKER is a method reference to CommentPermissionUtil::canDelete, and its doc comment says so. The DeleteChecker interface takes a uid string and returns whether the comment may be deleted. The new CommentAdapter uses DEFAULT_CHECKER until setDeleteChecker replaces it, so this default decides what the rows show unless another checker is set. I want the default to come from DeleteButtonPolicy.canDelete in the com.vv51.mvbox.comment package instead. I'll point the method reference there, swap the import, and fix the Javadoc. That is better than wrapping the old util or changing every caller. The reference only compiles if DeleteButtonPolicy.canDelete takes a String and returns a boolean, so I need to check that signature.

The DeleteChecker interface and its canDeleteComment(String uid) method stay as they are, so custom checkers passed to setDeleteChecker are not affected. I still need to look at whether CommentPermissionUtil has other users before anyone retires it. A test should check that DEFAULT_CHECKER gives the same answer as DeleteButtonPolicy.canDelete for the current user's uid, another user's uid, and an empty or null uid.